In the paged grid view, tapping or long-pressing an item sometimes reports the wrong data index. This happens especially after the view is re-populated or the page changes out of step with the listener. Also, setting data with no items crashes when the first indicator dot is marked as selected. Clicks should always map to the item actually shown, and empty data should not crash.

Right now the click and long-click listeners compute realPosition as currentIndex * pageSize + position. currentIndex is a field that only the OnPageChangeListener advances. A new listener is added on every data call, so the field can drift from the page whose grid is actually receiving the tap. A click is always delivered by a specific page's grid, and that grid is created in the loop with its own page index i. The mapping should use i, which the lambda captures, rather than shared mutable state. I'm not removing or reworking the accumulating listeners here. That is a separate concern, and currentIndex may still be used elsewhere, which needs a look.

The other problem: when dotLayout has no children, getChildAt(0) returns null and the chained findViewById throws. I'll null-safe that chain. A test should click position 4 on the second page (i = 1) with pageSize 10 and expect index 14 without any page swipe event. It should also pass an empty list and expect no crash.